The deferred-action runner still imports Refreshable from app.dispatch and TableAdapter from table.scroll. Both types now live in other packages, so the file no longer compiles. It should resolve both types from their current locations and keep its behaviour unchanged.

This class runs one deferred UI action chosen by a kind and casts its target to the matching type. It references Refreshable and TableAdapter through imports that point at app.dispatch and table.scroll. Across the codebase, TableAdapter is being referenced from app.table rather than table.scroll, and many adapters and listeners are switching over. Refreshable is likewise moving to app.binding. The other imports in this file, such as LongPressHelper, which stays in app.dispatch, and the various fragment types, appear unaffected.

The fix is to repoint the two imports. I am not aliasing or keeping the old packages alive, because the rest of the code is already moving to the new paths. Nothing in the runner's logic changes, so its casts and its dispatch by kind stay the same. I still need to confirm that no other file imports the old Refreshable location. There is no behaviour for a test to pin down beyond a clean compile. An existing test of the runner, if one exists, should still pass.